The OAuth request object is parceled by generated code, but the hand-written creator that reads it back expects an unclear class named zzk. Callers also use opaque accessors. Saving and restoring a pending request must round-trip reliably through one consistently named, readable type.

Today OAuthRequest relies on @Parcelize to generate its Parcelable plumbing. Meanwhile OAuthRequestCreator builds a zzk from one int and three strings, and the flow handler and request listener pass zzk around, calling b(), c(), d() and e(). Two representations of the same request exist. It is unclear whether the generated parcel layout matches the order the creator reads. I want a single type whose write order is explicit. So I drop @Parcelize and write requestId, requestUrl, packageName and sourceNodeId by hand, in constructor order. I return 0 from describeContents and expose CREATOR as a @JvmField in the companion, backed by OAuthRequestCreator.

I keep the hand-written creator instead of the generated one because it already documents the int-then-three-strings contract. It now constructs OAuthRequest and uses !! on each readString, since the properties are non-null. OAuthFlowHandler and OAuthRequestListener have to switch to OAuthRequest and use the named properties. I should check whether any other users of zzk remain. A test should parcel a request, read it back through CREATOR, and assert equality. It should also cover the saveState/restoreState path through a Bundle under "EXTRA_AUTH_REQUEST".